The app's request URLs hardcode full server addresses, and different screens even point at different hosts. That makes it impossible to run the app or its tests against a local or alternate server. Every request should take its server address from one configurable setting.

In this manager, saveDesign builds its URL from a literal host string plus either "/project/createDesign" or "/project/updateDesign", depending on isNew. The presigned-URL call passes another literal host string to sendRequest. Other screens have the same problem: the referral, sign-up, gallery upload and install-report calls each embed their own host. Nothing can be redirected without editing source, so a test server on an ephemeral port can't be reached. I'm replacing only the host portion with ServerConfig.baseUrl() and keeping each path exactly as it is. The alternative, passing a base URL into each manager, would mean threading it through static methods like saveDesign, which has no place to receive it.

ServerConfig reads a system property, probably with a default, so the app keeps working when nothing is set. The base URL must not end with a slash, because every path here already starts with one. Other call sites across the project still need a look so that none keeps a literal host. A test should set the property to a local server and check that requests go to that server's base URL.